The test QueryContext currently hands out a value context for any field name, even names it does not define. It should mirror a real context, in which unknown fields have no value context, so tests can check that completion after an unknown field still works.

Today the field name context's getFieldValueContext returns a special context for "state" and falls back to AcceptAllQueryContext for every other name. An unknown field such as "bogus" therefore gets a value context, which hides how a real context behaves. There, a field may have no value context, and ItemCompletionContext already skips such fields. I want the test context to return null for names outside its `names` set while keeping the accept-all fallback for the fields it does know. That keeps the known fields' tests as they are and makes "bogus: x" exercise the null path.

Returning null exposes FieldValueCompletionContext, which calls getNameOptions on its fieldValueContext without a null check. It needs a guard that returns no suggestions in that case. I also update the class comment. A test should pin that "bogus: x" with the caret at 8 suggests only " |or| " and " |and| ", with no values and no exception.